The generated Apollo response adapters, such as the Badge adapter for BadgesQuery, do not compile as Java source. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked exceptions. The adapters also import an internal Kotlin collections class that javac rejects. They need to build without changing how badges and other objects are read or written.

In this adapter, fromJson reads the four optional string fields imageURL, setID, title and version, and toJson writes them back. The reader and writer calls probably declare IOException. The Adapter interface methods probably do not declare it, so javac rejects the overrides with an unreported checked exception. Adding a throws clause would then be illegal on an override. Wrapping each body in try/catch would turn the IOException into a different runtime type, and callers would see a different exception. I prefer Lombok's SneakyThrows on both methods: the original IOException still reaches callers unchanged, and the bodies stay as they are. Lombok has to be on the annotation-processing path, which I need to confirm in the build.

The import of kotlin.collections.CollectionsKt__CollectionsKt also breaks compilation, so I drop it. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, though. I have to check how that name resolves without the import, probably through a class of that name in the adapter's own package; if it doesn't resolve, the list needs another source. The same two fixes apply to the other small adapters with the same shape. A test should check that the module compiles and that a badge with all fields null round-trips. It should also check that a reader which fails with IOException surfaces that same exception from fromJson.